The music manager registers a headset receiver on the application context as soon as it is built, but nothing ever unregisters it. Once the services are torn down the receiver keeps listening and leaks. Destroying the services should stop it listening for headset plug events.

The MusicManager constructor registers mHeadSetReceiver on mContext immediately. quitAccompany only resets the music service with open(null, null) and stop(1). Nothing releases the receiver, so each manager built leaves a receiver for ACTION_HEADSET_PLUG on the application. I plan to unregister it at the start of quitAccompany, since that is the existing teardown hook. I'm assuming the registry's destroy reaches quitAccompany; the new test will confirm that. One edge case needs a check: if quitAccompany can run twice, a second unregisterReceiver would probably throw. The constructor's doc comment should also say where unregistration happens.

The test builds a registry for an anchor and fetches MusicManagerServiceInterface to trigger construction. Through the Robolectric shadow of the application, it counts registered receivers whose filter has ACTION_HEADSET_PLUG. It asserts the count is one before registry.destroy() and zero after, so it checks the whole path from destroy down to unregistration.